When a user rates a turn or makes another choice on it, the conversation screen does not update until the chat state changes for some other reason. The displayed turns should refresh on every change to the messages and to the user's choices, so feedback such as a rating shows at once.

Today the conversation screen reads the turns through `remember(state) { chat.turns() }`, so it recomputes only when the component's `state` changes. `ChatViewModel.turns()` builds each turn from `controller.readonlyState` together with `choices`. Changes to `choices`, such as a rating, never touch `state`, so the list stays stale. `messagesState` suggests a reactive path, but it is a getter that wraps a one-off snapshot in a fresh `MutableStateFlow` and never emits again.

I'll expose a flow that combines `controller.readonlyState` and `choices` and recomputes `turns()` on either emission. It goes on the `ChatComponent` interface and is forwarded by `DefaultChatComponent`. The screen then collects it, mapped to an immutable list and remembered per `chat`, with `chat.turns()` as the initial value so the first frame is not empty. Any other `ChatComponent` implementations, such as fakes and previews, probably need the new member too. A test should check that changing only a choice emits a new turn list carrying that choice.